The reset-password view commands pass their view-state strategies as d2.d_2 and d2.c_2, names that say nothing about the behaviour. I want them to refer to the Moxy strategies they stand for by their real names, so the one-shot versus skip behaviour is readable. Behaviour must not change.

Today ShowResetPasswordWebCommand's constructor decides two things only on whether mode equals 1. Mode 1 gets the "showResetPassword" tag with d2.d_2. Every other mode, including 0, 2 and any larger value, gets "showRequestUnknownError" with d2.c_2. The tag logic is fine. The problem is that the strategy classes are unclear names. I read d2.d_2 as OneExecutionStateStrategy and d2.c_2 as SkipStrategy, and I'll confirm that mapping before switching, because a swap would quietly change replay behaviour. I'm using the fully qualified moxy.viewstate.strategy classes and leaving the conditional exactly as it is. I'm not adding an alias or a shared constant, because that would just create another layer of indirection.

The same pattern exists in many sibling commands, in both mode == 1 and mode != 1 form. All of them need the identical substitution so they stay consistent. Comments that mention d2.d_2 or d2.c_2 need rewording too. A test should build the command with mode 1, 0 and 2 and check the tag and strategy class for each.